This Zendesk integration class has a few small readability and hygiene problems. The list of default tags has a name that doesn't say it is the fixed base set that reset restores. A local variable for external storage size is misspelled. The help center call wraps the section id in a deprecated boxing constructor. The behaviour should stay exactly the same, but the names should read correctly and the deprecated construct should go, so the code is easier to maintain and compiles without that deprecation warning.

Right now the field `tags` holds the fixed list ("killshotbravo", "android", "mobile"). The Javadoc already calls these "the base tags", and `resetCustomFields` clears `tagList` and then adds them back. The bare name `tags` reads too much like the mutable `tagList`, so I'm renaming it to `baseTags` to match the comment. The only use in this file is in the reset method, and I'll update that one. The field is private, so nothing outside the class should break, though a quick project search costs nothing. In the storage report, `totalExernalStorage` is a typo. It is local to the removable-storage branch, so I fix both the declaration and where it is appended to `result.totalStorage`. The value and the ", External: ... MB" text stay the same.

For the help center, `new Long(helpCenterSectionId)` uses a deprecated constructor. `helpCenterSectionId` is a primitive long. If `withArticlesForSectionIds` takes Long varargs, autoboxing takes care of passing the plain value. I could have used `Long.valueOf`, but passing the value directly is cleaner and does the same thing. I'll still compile to confirm the overload resolves to the same method. Nothing here should change runtime behaviour. It's worth checking that resetting custom fields leaves `tagList` holding exactly the three base tags, and that the help center still opens with section 5749641027869L.